The seller image picker can crash with a null pointer exception. This happens when images finish loading and no earlier selection list exists, and again when the user taps confirm before any image list has loaded. Both paths should do nothing harmful. Loading should simply show the images, and confirming should return an empty selection instead of crashing.

When the image load comes back with a non-empty list, the callback sets the images on `imageAdapter` and then walks `activity.selectedImages` to re-check earlier selections in `imageList` by `indexOf`. That loop assumes `selectedImages` is non-null. It is probably only filled when the screen is opened with a prior selection, so a fresh open can hit null. The confirm branch in `onClick` has the same problem: it loops over `imageModels.size()`, and `imageModels` is only assigned once a non-empty load completes. A tap on confirm before that, or after an empty result, dereferences null.

I'd rather guard at both use sites than initialise the fields to empty lists. The fields may be set elsewhere, for example from intent extras, and null might carry meaning there, which I still need to check. A null `selectedImages` should skip re-checking. A null `imageModels` should leave `imageModelsList` empty. Tests should cover loading with no prior selection and confirming before any load, and neither should throw.